When a reply comment is passed between screens through a Parcel, the replier's profile and the profile of the user being replied to arrive empty. The receiving screen cannot show those names or avatars. Both profiles should survive parceling so reply lists render correctly.

ReplyCommentsBean has UserInfo and CoverUserInfo fields, but writeToParcel and the Parcel constructor only handle the plain strings and ReplyNum. Any reply comment that is parceled, for example put into an Intent or Bundle, comes back with both profile objects null. I need to write and read both objects. UserInfo is of type UserInfoBeanX and CoverUserInfo is of type CoverUserInfoBean. They probably already implement Parcelable, and I should confirm that, because writeParcelable depends on it. I use writeParcelable and readParcelable rather than flattening each profile into separate strings. This handles null values on its own and keeps the nested types in charge of their own fields.

Order is the risk. The reads must match the writes exactly. I put UserInfo right after UserId and CoverUserInfo after ReplyNum, and mirror that placement in the constructor, passing each class's own class loader. A test should parcel a ReplyCommentsBean with both profiles set and with both null. It should then check that every field, including ReplyNum and the strings around the new entries, comes back intact.